Multi-line values in a text form field are not clipped to the field's height. Lines keep being written below the bottom edge, so overflowing text spills outside the box. Rendering should stop once the lines have used up the field's height.

The loop that writes each line of richValue starts currentHeight at zero and lowers it by the font size after every line, including empty lines that write nothing. So currentHeight is zero or negative, running 0, -12, -24 for size 12. The stop condition is currentHeight > height. Assuming height is positive, a zero or negative value never exceeds it, so the check never ends the loop. Every non-empty line is written no matter how tall the field is.

The fix is to compare the distance travelled, -currentHeight, against height. I prefer this to making currentHeight count upward, because moveTextPosition is fed currentHeight and depends on the negative offsets. The check is strict, so a line whose offset equals height exactly is still drawn. The check also runs before the emptiness test, so blank lines use up height too. A test should take a field whose height fits only a few lines at a given font size, feed it more lines, and check which lines appear in the output. It should cover an offset that lands exactly on height and blank lines in the middle.